The main list has several ways to get stuck or go wrong. If the purchase check marks the user ad-free after consent was asked for but before it is answered, or if the consent update fails because the device is offline, the list should still load, without ads. Native ads that arrive after the list is on screen must not leave visible rows bound to the wrong entries. A failed or unreadable sounds, songs or next-page reply should end with the error snackbar and stopped spinners, and should let paging ask again. An unreadable reply should be retried only once.

The list test covers adMode 1 and the ad-removed case only where both are known before the activity starts. One case is not covered: `isAdsRemoved` turns true between `onCreate` asking for consent and the consent answer coming back. Another is the consent update failing outright because there is no network. In both cases the list must still appear, and in the offline case the first item must not be a `UnifiedNativeAd`. To set up the late case I build the activity with an `ActivityController`. I call `create()`, set `isAdsRemoved`, then run start, postCreate, resume and visible. A stored PERSONALIZED answer and empty entitlements make the purchase result the only thing that can stop ads. For the offline case I clear the stored consent and null the active network info. I add these checks to the existing test and rename it to match.

Native ads are inserted into the sounds adapter's `items` at an offset, then again every six rows, with no adapter notification. If the list is already showing, the RecyclerView keeps its bound view holders on their old positions. A `DownloadViewHolder` can then show an entry that no longer sits at its adapter position, or a row can carry the wrong view type. I plan to call `notifyItemInserted` at each insertion. The test starts main, confirms the first item is not yet an ad, and scrolls to the end and back so views are bound before and after the ads land. For every child, the holder's view type must equal the adapter's type at its position. Each `DownloadViewHolder.item` must be the same object as `items().get(at)`. Checking identity rather than equality catches a shifted binding even when two entries look alike.

The insertion condition in the native ad callbacks also needs a look. Today the load callbacks insert only at exactly two ads, so one ad that arrives after the other loader has already failed inserts nothing. I intend to also insert when the other loader has stopped loading. That is why I capture `adLoader` as `firstAdLoader` for the second listener.

For failed list requests I drive a refresh three times. The first time sounds.js disconnects after the request. The second time sounds.js answers with an HTML page. The third time songs.js answers with an HTML page. Each run must end with the `errorunkown` snackbar and with the swipe refresh no longer refreshing. After a short extra wait, `waitProgress` must be INVISIBLE and the list still shown. That catches a late reload that restarts a spinner. For the unreadable cases I also pin the hit counts: sounds.js goes up by exactly two, meaning the first request plus one reload. For the songs case songs.js also goes up by two. Sounds.js still rising by two there suggests the refresh path asks for sounds before songs, which I need to confirm. I pin no count for the disconnect case, since the HTTP client may retry on its own.

The reload-once rule needs state that survives the retry, so I add `soundsReloaded` and `songsReloaded`. A second unreadable reply in a row ends the request instead of reloading again. The flags clear once a list shows, so a later bad reply still gets its one retry.

The next-page failure uses a search override that serves ten tracks the first time and a disconnect after that. The test waits for twelve items, ten tracks plus the two ads presumably inserted, then scrolls to position 11. It expects the error snackbar, `isLoadingMore` false and `loading_progress` GONE, so paging can ask again. Two inline pieces get small helpers: the ten-track builder, now `tracks()`, shared with the paging test, and the `mobileads_consent` preferences, now `consent()`. The new imports cover `ConnectivityManager`, `SocketPolicy`, `Supplier`, `AtomicInteger` and `ActivityController`.